When the TLS patch sync hits a Google Play services problem, the warning toast never appears. The sync runs off the main thread, and the toast call fails there. Users should see the right message, whether Play services is missing or its libraries are outdated, and the sync should still record the matching error count.

Today onPerformSync calls ra.a_2.a(getContext()). It catches two failures, h_2 and g_2, and for each one calls Toast.makeText(...).show() directly. It then null-checks syncResult and bumps numIoExceptions for h_2 or numAuthExceptions for g_2. Sync adapters run on a background sync thread that has no Looper. Building a Toast there probably throws before the counter is touched, so the user gets no message and the stats are likely wrong as well. I will post each toast to a Handler on Looper.getMainLooper(). The catch block then returns right away and still updates the counters on the sync thread. Calling Looper.prepare() on the sync thread is the other option, but it leaves a looper that never loops, so the toast may still not show.

The test should bind the service the manifest declares for android.content.SyncAdapter and start a real sync through ISyncAdapter. It waits for onFinished, then idles the main looper. It should check three cases: no failure gives zero counts and no toast, h_2 gives one IO exception and the Play services text, and g_2 gives one auth exception and the libraries text. This needs a service to host the adapter and a content provider for the authority, both probably registered in the manifest and the sync-adapter XML.